The custom AttributeRowView reads its styleable attributes and inflates its layout through resource identifiers with short, meaningless names such as R.styleable.Ad and R.layout.v. Nobody can tell which attribute or layout is meant. The same problem exists in other widgets and dialogs. The references should use descriptive resource names so the view can be understood and maintained.

Right now readAttributes gets a TypedArray from R.styleable.Ad and reads title, subTitle and value from indexes named Cd, Bd and Dd. The inflation step loads R.layout.v with the view itself as root. Nothing ties Cd to the title except the assignment, so it is easy to mix up an index or misread which XML file backs the row. The resources are being given readable names across the module, and similar updates are going into WaybillCheckboxView, PopupDialog, FilterListPopup, PhotoAdapter and MessageDialog. So I point this view at the AttributeRowView styleable, with its AttributeRowView_title, AttributeRowView_subTitle and AttributeRowView_value indexes, and at the view_attribute_row layout. Behaviour stays the same: the TypedArray is still recycled, and the layout is still attached to this with the root returned.

The view IDs h2, f2 and g2 keep their current names for now. Renaming them would mean changing the layout XML too, and I'd rather keep this step narrow. Still, the declare-styleable block and the layout file need a check to confirm they really carry these new names, and any XML that uses the attributes needs the same check. A useful test inflates the row from XML with title, subTitle and value set and asserts that the three TextViews show them.